The gift adapter colours its count text through an unclear helper, `g_2.a`, from the `i.i.a.c` package, so the code is hard to read and maintain. The count text should still get `main_text_color`, but through a clearly named, well-known colour lookup.

In `GiftAdapterV2`, when the holder's `dataBinding` is present, the adapter sets the `gift` item and colours `countText` with `g_2.a(R.color.main_text_color)`. From its use, `g_2.a` probably turns a colour resource id into a colour int, but its name says nothing about that. The project already has blankj's utilcode library, and `ColorUtils.getColor` does the same job under a readable name. So I'm swapping the import and the call rather than giving `g_2` a wrapper, which would keep the unclear dependency alive.

The null `dataBinding` path keeps leaving the row as it is, and the `blackText` constructor flag doesn't come into this. Other files probably call `g_2.a` too, so those need a look and the same swap. A test should check that a bound row's count text gets the resolved `main_text_color`, the same value as before.